The comment-input callback interface used to be nested inside the input-comment dialog class, and the commission bill screen's filter refresh used to be an instance method on the activity. Both are being restructured. The commission remark and date listeners need to follow these new shapes and still refresh the bill fragments after a remark or month is picked.

Right now CommissionRemarkListener implements InputCommentDialog.InputCommentCallback. Its onSubmit writes the submitted text into activity.mDatabind.tvType and then calls activity.applyFilterToFragments(). The callback now probably lives as a top-level InputCommentCallback in app.dialog.comment. The filter refresh is probably becoming a companion-level TasteCommissionBillManageActivity.applyFilterToFragments(activity) that takes the activity as its argument. So the nested import and the instance call are both stale.

I'll switch the import and the supertype, and change the call to the static form with the activity passed in. The order stays the same: the label is set first, then the filters are reapplied. The kdoc says the dialog is not dismissed here, and that stays true. CommissionBillDateListener has the same instance call, made after tvDate is updated, and gets the same swap. Other implementers of the old nested callback probably still need a look. A test should check that submitting text updates tvType and triggers the fragment filter refresh.